The touch handler for the swipe-to-clear panel in NewOnLinkView is hard to follow because its local variables are named x1, x2 and v1. A reader has to work out from the arithmetic that one is the panel's current x position, one is how far the finger travelled between down and up, and one is how far it has travelled during a move. Please give these values names that say what they hold, so the open/close and drag-follow logic can be read at a glance. The swipe thresholds, animations and panel state must behave exactly as they do today.

In onTouchEvent, the ACTION_UP branch reads cleanViewLayout.getX() into x1 and computes x2 as downX minus event.getX(). The comments already explain the sign: positive when the finger moved left, negative when it moved right. If x2 is below -80 and panelOpen is true, a TranslateAnimation runs from the clamped x1 to screenWidth, the layout is hidden and panelOpen becomes false. If x2 is above 80 and the panel is closed, the layout is shown and animated from the clamped x1 back to 0. In ACTION_MOVE, v1 is downX minus moveX. It gates the "show panel" case when getX() is positive and v1 exceeds 80, and otherwise it feeds scrollTo, clamped to 0 for leftward drags. The only problem is that none of x1, x2 and v1 say what they are. The explanatory comments have to do the work the names should be doing.

I'll rename x1 to panelX, x2 to dragDistance and v1 to moveDistance. The distance names keep the "down minus current" sign convention that the comments describe, so the comments stay accurate without edits. I considered flipping the sign so a rightward drag reads as positive. I'm rejecting that because it would mean rewriting every comparison and the scrollTo expression, which is where a behaviour change could slip in. I'm also leaving downX and moveX alone: they are fields or already descriptive, and renaming them would spread the change past this method.

Every use has to be updated together. That means both TranslateAnimation constructors with their "> 0 ? value : 0" clamps, both threshold comparisons (< -80 and > 80), the move-branch condition, and the scrollTo call with its (int) casts. The casts and the ">= 0 ? 0 :" clamp must keep exactly the same form. All three variables are locals inside their switch cases, so nothing outside the method refers to them. The Chinese inline comments and the 500 ms durations stay as they are.

Because this is purely a rename, the useful test is behavioural equivalence. Use the examples the comments give. Down at 100 and up at 250 closes an open panel. Down at 300 and up at 200 opens a closed one. A move of exactly 80 px in either direction leaves panelOpen unchanged. During a move from 100 to 250 the layout scrolls to -150, and a leftward move scrolls to 0. If the class has existing touch tests, they should pass unchanged.